In the multi-pick select fragment, the view-lookup cache field carries an unclear name, viewCache11, with a stray numeric suffix that says nothing about its purpose. It should have a plain, descriptive name so the fragment reads clearly and future maintainers aren't left guessing whether the suffix means something. Behaviour must stay exactly the same.

MultiPickSelectFragment holds a lazily created HashMap, viewCache11, that getViewById fills by looking up ids on the root view, and clearViewCache empties it. Nothing about the "11" suffix means anything: there is only one cache field in the class, so the number is noise that makes a reader wonder whether some other cache exists. I'm renaming it to viewCache. It is private, so the rename stays inside this class, and it does not touch the public getViewById or the overridden clearViewCache, so callers and the base class are unaffected.

I'm deliberately not changing anything else while I'm here. I'm leaving the raw HashMap alone rather than adding generics, and the early return that skips caching before the view exists stays as it is, so this remains a pure rename. Every reference has to move together: the declaration, the null check and lazy creation, the get, the put, and the local copy in clearViewCache. No new test is needed, but existing behaviour worth pinning is that a cleared cache re-resolves views and that a lookup before the root view exists caches nothing.